The storage spinner adapter still gets its dropdown background through the `compat.ResourceCompat` helper. It also offers no way for the file chooser to set the displayed title, load or clear the storage list, or read an entry's path. The chooser code needs these to work against the standard AndroidX APIs.

Right now `StorageSpinnerAdapter` rebinds each dropdown view's background by calling `ResourceCompat.Impl.getDrawable` with the view's context and `R.drawable.spinner_dropdown`. It is a project-local wrapper with an odd `Impl` indirection. `ContextCompat.getDrawable` from androidx.core takes the same arguments and does the same job, so I'll switch to it and drop the `compat.ResourceCompat` import. The chooser is moving to named AndroidX calls elsewhere too (`setMessage`, `setPositiveButton`, `fab.show()`), so this fits. Whether anything else still uses `ResourceCompat` needs a look.

The adapter holds `selectedTitle` and `storages`, but callers have nothing to change them with. I'll add small public methods to set the title, append a list of `StorageInfo`, clear the list, and return an item's path as a String through `getItem`. That cast assumes `getItem` returns the path, which I should confirm. The dialog still has to call `notifyDataSetChanged` after it changes the list. A test should check that clearing and then adding changes the count, and that the title shows up in `getView`.